In the broadcast receiver that decides whether to start, restart or hand off to the AOE service, the local Intent used to launch the service is named `getIntent`. That name reads like the Activity method `getIntent()`, and it sits next to the incoming `intent` parameter, so readers confuse the two. This matters because the method wraps the original broadcast inside a bundle and sends a separate Intent to the service. I want the local variable renamed so it clearly reads as the Intent that targets the service. Runtime behaviour must not change in any branch.

Right now `onReceive` builds one `new Intent()` and stores it in `getIntent`. The name comes up in every branch that starts a service. When no service is running and the broadcast is from a newly added package or from the latest service's own package, it gets the latest service's class name, a bundle with "OriginalIntent" and "ServiceRestarted", and is started. When a service is running, it first gets the running service's package and class. Then, depending on version and package checks, it carries a bundle that holds only "OriginalIntent", or one that also sets "CloseOldService", before `context.startService` is called. The problem is readability only. `getIntent` looks like a call to the framework accessor, and the receiver already has a parameter called `intent` that gets wrapped as "OriginalIntent". So a reader has to stop and work out which Intent is the incoming broadcast and which is the outgoing service start.

I'll rename the local to `serviceIntent` in every place it is used. That covers the declaration, both `setClassName` calls, each `putExtra("bundle", bundle)`, and each `startService` call. I considered building a fresh Intent inside each branch or pulling the bundle-and-start steps into a helper, since the branches repeat the same few lines. That would change structure and make the edit harder to check, though. One shared Intent whose class name is set early in the running-service path is how the code works today, and I want to keep that exactly. A plain rename is easy to confirm as behaviour-neutral.

The main edge case is missing an occurrence. Java would refuse to compile if an old reference stayed after the declaration changed, so a leftover use can't slip through quietly. I also have to make sure I don't touch the `intent` parameter. It keeps being passed as "OriginalIntent" and is still checked for the "com.aoe.action.MESSAGE_RECEIVED" action before the process is killed. The extra keys "bundle", "OriginalIntent", "ServiceRestarted" and "CloseOldService" stay the same. The service side probably reads them, so none of them may change.

Nothing outside this method should need editing, because the variable is local. A test only needs to confirm that behaviour is the same in each branch. It should check which component gets started, or that nothing is started. It should also check that the bundle carries the same keys and values, and that the original broadcast is still inside the bundle.